Recording and file transcription each carry their own copy of the WebSocket reconnect handling. Both copies show the same "reconnecting" and "reconnected" toasts and report the same "reconnect failed" error. They differ only in what happens when reconnection gives up: transcription also marks itself stopped. Keeping two copies means any fix or wording change has to be made twice, and the two can drift apart. The reconnect behaviour should be defined once and shared by both flows. Each flow still needs to keep its own give-up handling, and what users see must not change.

Today RecordAndWebSocket has a private getReconnectManager(wsManager) that builds a DefaultReconnectManager. Its listener calls mActivity.runOnUiThread to show ToastUtil toasts on onConnected and onReconnecting. On onDisconnect it forwards the disconnect to wsManager's response dispatcher and then calls mResultsCallback.errorResultForOurs with ws_reconnecting_failed. TranscribeAndWebSocket has a near-identical private method. Its onDisconnect differs in two ways: it sets stopped = true before the dispatcher call, and it reports through mCallback. The only real difference between the two flows is what happens on give-up, and both copies reach into instance fields.

I'll make the RecordAndWebSocket version a package-level static method. It takes the Activity, the WebSocketManager and a Runnable to run on give-up, and it refers only to its parameters. Putting it in RecordAndWebSocket fits, because TranscribeAndWebSocket already calls RecordAndWebSocket.getHandShakeParams, so that dependency exists. I could have passed the results callback instead of a Runnable. The callback fields are different objects in the two classes, though, and transcription also needs to set its stopped flag, so a Runnable covers both cases without a shared interface. The dispatcher's onDisconnect stays inside the shared method, so it still runs before the caller's own handling. In transcription this reorders one step: stopped = true now runs after the dispatcher call rather than before it. I should check that nothing in that dispatch path reads stopped.

In TranscribeAndWebSocket I'll delete the private method. I'll also drop its now-unused ToastUtil, DefaultReconnectManager and ReconnectManager imports, and pass a Runnable that sets stopped and reports the failure. Each call site builds its Runnable inline. A test should check that after reconnection gives up, each flow's callback gets the ws_reconnecting_failed message exactly once and transcription ends up with stopped set. It should also check that both toasts still appear during reconnecting and after it succeeds.